The group map screen no longer builds against the current data layer. The database access helpers and model classes have been renamed: group links, generic features and map/country entries now go by different type names. The map data holder and the preferences helper also expose renamed methods. This screen still uses the old names everywhere, so the app does not compile. I want this screen brought in line with the new names and behaving exactly as before: the group picker, highlighting of selected countries, toggling a country's mode, and saving and restoring the map position and modes.

Right now the fragment imports DmRecord, FeatureRecord and MappingRecord and uses them throughout. It types the list from DbAccess.listLinks as List<DmRecord> and the result of findLinkById and findFeatureByName as FeatureRecord. Its entry lists from listEntries and listEntriesOf are List<MappingRecord>. It reads the country list through app.getMapData().getCountries(), and it saves view state with prefs.putInt and prefs.putFloat. DbAccess now returns Alliance for listLinks and findLinkById and MapCountry for the entry lists, so none of those assignments type-check any more. Nothing in the fragment's logic is wrong. The cause is purely the vocabulary shift underneath it.

My approach is a rename inside this file, leaving the control flow untouched. DmRecord becomes Alliance, including in NameComparator's Comparator type and its compare signature. MappingRecord becomes MapCountry, including the explicit casts in the two selection loops and the loop variable in markGroupItems. For the two places that held a FeatureRecord, I type the variable as BaseEntity. findLinkById returns an Alliance and findFeatureByName returns something country-shaped, and the code only needs getId() from the feature. Alliance and Country are probably both BaseEntity subclasses, and I still need to check that. If they aren't, I'd type each variable as its concrete class. I could also keep the old names alive as subclasses or aliases in the data layer, but that would leave two vocabularies side by side. The rest of the data layer has already moved, so following it is simpler.

The map data accessor becomes getMaps(). It is used to build MapView, whose constructor takes an ArrayList<CountryData>, and it is read and cast to CountryData in the highlight loops and markGroupItems. So getMaps() presumably still returns the same list of CountryData. I need to confirm its return type, because the fragment indexes it with positions from mapView.findRegionIndex. If getMaps() returned a different collection, the index-to-region mapping would silently break. The bounds check in markGroupItems, which skips when index > size - 1, should keep using the same list, so I change it to getMaps() as well.

For preferences, the calls become setInt and setFloat with the same AnalyticsTracker key constants. AnalyticsTracker now defines KEY_SELECTED_INDEX, KEY_OFFSET_X and the others as aliases of the existing KEY_MAP_* keys. That means the stored values should land under the same underlying keys, and restore should keep working across the update. I still need to check that whatever reads these values on startup uses the same keys and the matching getters on the prefs helper.

Some edge cases stay as they are. listLinks can return null if the query throws, and the sort is not guarded. The length-counting loop that just mirrors dmList.size() is also untouched. Fixing either is outside a rename. The toggle path in the click handler needs a look: findItemById, then findFeatureByName, then findEntry, then setMcMode. findEntry must now return a MapCountry with the same getMcMode/setMcMode accessors. Other screens that used the old types or getCountries() will need the same treatment, and they probably change alongside this one.

A test should check four things. Opening the group picker lists alliances sorted by NameComparator with the Polish collator. Picking one marks regions with the mode from each MapCountry's getMcMode. Tapping a region toggles its mode and persists it. Pausing and resuming the fragment restores offset, scale, pivot, selected index and the three modes from the same keys.